When publishing a video post fails, the error handlers in the publish view model can crash the app. They read the error code and message by casting the throwable to ResponseThrowable unconditionally, so any other kind of failure (a plain network or runtime exception) throws a ClassCastException inside the error callback. One failure path also builds the failure tracking data but never reports the "post_fail" event. Separately, the two link-parsing requests are not tied to the view model's lifecycle, so they can outlive the screen. Failures should be tracked and shown without crashing, and these requests should be cleaned up with the view model.

There are two publish error callbacks in this view model. Both dismiss the dialog, clear events.loading, and show a toast when the throwable is a ResponseThrowable. After that check, both build a trackErrorMap by casting the throwable to ResponseThrowable with no guard. If the throwable is some other exception, which is exactly when a guard matters, the cast throws inside onError. The error is lost and the process probably crashes. The first handler, around line 421, has a second problem: it fills the map but never calls BdcLogger.bdcUploadPoinsLog. So "post_fail" is only reported from the second path.

I will create the map before the instanceof check in both handlers. The code and msg entries go inside the same branch that already shows the toast. Non-ResponseThrowable failures then send an empty map instead of crashing. I also add the missing bdcUploadPoinsLog call in the first handler. It uses the same arguments as the second one: "post_fail", the game id or 2 when game is null, and null for the third argument. That keeps the two paths reporting the same event.

I considered filling the map from the throwable's own message for other exception types. I don't know how the logging backend expects those keys to look, so I leave them out for now. That can be added later without changing the event shape. An empty map still records that a failure happened.

The two link-parsing methods, both built on parseLink, call subscribe and drop the returned Disposable. Every other request here is wrapped in addSubscribe. Presumably that helper collects disposables and clears them when the view model is cleared, but I should check how BaseViewModel handles it. Without it, a parse that finishes after the screen closes still calls showDialog or dismissDialog and touches observable state. Wrapping both chains in addSubscribe means adding one closing parenthesis after each error lambda. Inside the lambdas nothing changes.

Edge cases: game can be null and the existing ternary already handles that. The throwable could be a ResponseThrowable with a null message. In that case the map simply holds a null value, the same as before. The CrashUtil.logError call in the second handler stays where it is.

A test should push a non-ResponseThrowable error through each publish path. It should check that no exception escapes and that "post_fail" is logged with an empty map. A second case sends a ResponseThrowable and checks that code and msg are set and that the toast appears. A third test should clear the view model while a parseLink request is still pending and confirm its callbacks no longer run.